The dp-to-pixel helper is named PlatformLocale even though it has nothing to do with locale. It only converts density-independent sizes to pixels. The name misleads anyone reading the profile screen or the custom views that size text, padding and dots with it. Give it a name that says what it does.

The PlatformLocale object has a single function, toPixels. It multiplies a dp value by Resources.getSystem().displayMetrics.density and truncates the result to Int. Its own doc comment says it converts density-independent pixels, so the name is simply wrong. In ProfileActivity it sets the txtNote text size to 16 and the span size to 12 when the licence string contains a colon-separated second word. I am renaming the object to DpConverter and moving its file. I am not folding the call into an extension or inlining the density math at each site, because a pure rename keeps every call site's behaviour identical. That means the same truncation and the same system-wide density rather than each view's context density.

Every importer has to change in the same pass or the build breaks. That covers LocationCenterDot, BikeClusterItemView, SwipePlayButton, SwipeStopButton and this activity. I still need a project-wide search for any remaining PlatformLocale reference, including Java callers or test code. No new behaviour needs testing. If a test exists, it should show that toPixels returns the same values as before, for example that 0 maps to 0.